The power-save monitor imports its vendor config type and its broadcast receiver under import aliases. BrandPowerSaveConfig comes in as BrandPowerSaveConfig2, and SwitchingReceiver comes in as AppBroadcastReceiver. Anyone reading PowerSaveModeMonitor sees names that don't exist anywhere in the project. They can't grep for the real classes from here, and "AppBroadcastReceiver" suggests a generic receiver rather than the switching one it really is. The file should refer to these classes by their real names, so the code reads plainly and navigation and search work. Behaviour must stay exactly the same.

PowerSaveModeMonitor builds its powerModeReceiver by constructing the receiver with `this` and the integer 5. It also keeps a companion map, manufacturerSettings, that maps manufacturer strings to config objects. The keys are HUAWEI, HONOR, XIAOMI and POCO. Each config holds an "on" value, a vendor setting name and a change broadcast action. Both types are referenced only through the aliases BrandPowerSaveConfig2 and AppBroadcastReceiver. It is unclear why the aliases exist. I can't see a name clash in the imports: there is no other BrandPowerSaveConfig and no other receiver type imported here. So the aliases add indirection and nothing else.

The fix is to import com.raltevo.android.vhbuildertools.powersave.BrandPowerSaveConfig and com.raltevo.android.vhbuildertools.receivers.SwitchingReceiver directly and use those names at every use site. That means the receiver construction and the four map entries. Another option is to keep one alias, or rename the classes themselves to match the aliases. I prefer neither. Renaming classes ripples across the project, and a partial cleanup leaves the same confusion in place. The arguments stay untouched: the 5 passed to the receiver, the values 4 and 1, the setting names, and the intent action strings. Because the map is exposed with @JvmField, Java callers still see the same field and type.

Before finishing, I need to confirm that nothing else in this file still uses the old alias names, or it won't compile. I'll also check whether other files use similar aliases for these classes and should get the same cleanup. This is a pure rename at the source level, so behaviour shouldn't change. An existing test that checks manufacturerSettings for the four manufacturers and their config values would be enough to pin that down. A new test would only repeat what the compiler already confirms.